The history screens make a fresh Volley request queue each time they load data, and they load again on every resume. Each queue keeps its own worker threads and is never shut down, so returning to a screen repeatedly piles up idle threads. A second problem: when one item in the server response is missing a field, parsing stops midway. The items read before it are in the list, but the list view is never told to refresh. Each screen should reuse one queue for its lifetime, stop it when the screen closes, and show partially parsed results.

At present fetchData builds a local RequestQueue with Volley.newRequestQueue(this) on each call, and onResume calls fetchData. Nothing ever calls stop on those queues, so every resume leaves another set of dispatcher threads alive. Inside the response handler the loop over dataArray uses getString, which throws a JSONException on a missing field. The catch only prints the trace and dismisses the loading spinner. Earlier entries remain in the backing list, but adapter.notifyDataSetChanged is never reached, so the ListView is out of step with its data.

I will hold a single requestQueue field, create it in onCreate, reuse it in fetchData, and stop it in onDestroy. I create it in onCreate rather than onResume because onResume runs many times and would recreate the leak. I stop it in onDestroy rather than onPause because onResume refetches right away, so stopping on pause would force a restart on every resume. In the catch I call notifyDataSetChanged before dismissing the loader, so the partial list is drawn. I also update the doc comment and the in-loop comment so they describe the new behaviour.

The same pattern probably appears in CardHistoryActivity, AddMonneyHistoryActivity, LogsActivity and CurrencyWithLoginActivity, and those need the same treatment. Any other screen that calls newRequestQueue still needs a look. A test should check that repeated resumes reuse one queue and that destroying the activity stops it. It should also check that a response where a later item lacks "branch" still shows the earlier rows and closes the spinner.